The native ad layout bindings (layouts 1 through 4) depend on two helper types in the `a5` package whose names say nothing. Each binding implements one of them and uses the other to look up every required child by id. That makes the bindings hard to read and ties them to unclear local code. They should rely on the standard AndroidX view binding interface and child lookup instead. Binding behaviour must not change: the same views are required, with the same types, and a missing id still fails the same way. This matters so the bindings are understandable and maintainable.

Right now `LayoutNativeAd4Binding` implements `a5.a_2`. Inside a labelled `missingId` block, its bind routine calls `b_2.k(id, rootView)` for ten children in turn. Those are `ad_btn`, `ad_close`, `ad_desc`, `ad_flag`, `ad_icon_media`, `ad_media`, `ad_title`, `card_icon`, `guideline` and `top_layout`. Each result is cast to the expected widget type, and a null result breaks out of the block so the missing id can be reported. The root is also cast to `ConstraintLayout`. Layouts 1, 2 and 3 follow the same pattern with their own child sets. Layout 3 also has a `LinearLayout` root, and it casts `ad_close` to `LinearLayout` where layout 4 expects an `ImageView`.

The problem is readability and coupling rather than a runtime fault. It is unclear what `a_2` and `b_2.k` are beyond their use here. `a_2` is clearly acting as the binding contract, and `k` as "find this id under this root, or return null". AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes each binding read like ordinary view-binding code. I could keep the local helpers and just rename them, but that would preserve a private copy of something the library already supplies.

The swap is mechanical, but it has one trap. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip its arguments, not just change the method name. Since `id` is an `int` and `rootView` is a `View`, a missed flip should fail to compile rather than misbehave silently.

I'm leaving everything else alone: the casts, the order of lookups, the null checks and the `missingId` exit. The existing comments stay true, including the one about the `Guideline` being required even though it draws nothing. I have two things to confirm:
- Implementing `ViewBinding` requires a `getRoot()` method. I expect the class already has one, because the old interface probably required the same, but I need to check.
- The viewbinding artifact must be on the module's compile classpath. The build configuration still needs a look.

I should also search for any other users of `a_2` or `b_2`. If callers type bindings as `a_2`, they need updating. If nothing else uses the helpers, they can probably go. The same edit applies to `LayoutNativeAd1Binding`, `LayoutNativeAd2Binding` and `LayoutNativeAd3Binding`, so all four stay consistent.

A test should pin down that binding still behaves the same as today. Inflating a layout with all ten required children should succeed. Removing any one of them, for example `guideline`, should still take the missing-id path and report that id. A mismatched widget type for `ad_close` should still cause a cast failure in the layout 3 and 4 bindings. For layout 3, that means an `ImageView` where a `LinearLayout` is expected; for layout 4, the reverse. Mirror cases for layouts 1 to 3 would confirm the argument order was flipped correctly everywhere.